When an update download fails, the game shows "下载失败，正在重试" and starts the same download again, with no limit. If the package can never be fetched, the player is stuck in an endless retry loop and the native side never hears that the download is over. Failed downloads should be retried at most three times in a row. After that the native download-complete callback should get 0 so the game can move on. A later update attempt should again get its full set of retries. The tests should check this.

Today, in `OnDownloadEnd`, a result of 0 always shows the retry toast and calls `UmengUpdateAgent.startDownload` again with the cached `update_info`. The code comment even says retries are not counted. Only a result of 1 reaches `RunDownloadCompleteCallbackInGLThread`. So a download that fails permanently loops forever and native never hears anything.

I'll keep a static counter, `download_retries`, next to `update_info`. On failure, I post-increment it and compare it against 3. That gives three retries with the toast, and the failure after them resets the counter and reports 0 to native. Success also resets it. This matters because the counter is static. Without both resets, a later update would start with its retries already used up, or count stale failures. I'm not adding a separate counter per response object. Every retry passes the same `update_info` to the agent, so the simplest correct unit is "failures in a row since the last download that ended".

The existing test served a package that fails (`serve(2)`) and only checked that a retry happened. I'm renaming it. It should first pick the positive button and wait until `calls` holds exactly `DownloadCompleteCallback 0`. Then it clears the calls, resets toasts, picks again, and checks that the retry toast shows up with no native call yet. That pins the reset after giving up. For the waits to see intermediate states, I'm changing `await` to run one looper task at a time and sleep only when the looper is idle. Probably a full `idle()` could run straight through several download rounds before the condition is checked. For the same reason, `choose` should idle before the click and then run just one task.